The notification settings test should build and run against the reworked permission screens, where component names, parameters and the settings-section content class have changed. It should keep checking that the notification permission shows as allowed once the activity resumes.

Right now NotificationSettingsTest starts the activity, resumes it, idles the main looper and asserts that `allowed.value` is true. It then registers a ResolveInfo for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and invokes `LocationToggleCallback(monitor, 2.toByte())` directly. Last, it checks that the next started activity carries that action and the app's package in `EXTRA_APP_PACKAGE`. The permission UI is being reworked. `PermissionResult` now builds the settings callback itself inside `remember`. `SettingsSectionContent` drops `ComposableFunction3` for an `operator fun invoke`, and the cards and buttons get new names and parameters.

I'm dropping the half that calls the callback by hand. It reaches past the UI into a detail that now sits inside `PermissionResult`. The permission-state assertion stays as it is. I'm also importing `R` and `ScreenTexts`, probably for resource and text lookups. It still needs a check that nothing else in the file uses the ResolveInfo, ActivityInfo or Intent imports. Opening the notification settings is left without a test for now, so the row should later be tested through the composable itself.